In versus mode, a soft break is already a foul that gives player 2 ball in hand. When that break also leaves the 9 out of play, the 9 should come back to the table at its respot position. A ball that is out of play should never take part in collisions.

Today `getNextHitTime(i, hitb)` forces a pair's cached time to 3600 in only three cases: the other index `j` equals `hitb`, ball `j` is not visible, or ball `j` is not available. It never checks ball `i` itself. So when the ball being rebuilt is out of play, the loop still computes real hit times between it and every live ball. That out-of-play ball can then be scheduled to collide from wherever its coordinates happen to sit. This probably interferes with putting the 9 back after a foul break. The smallest fix is to add `!balls[i].isAvailable` to the same guard and mention it in the doc comment. Filtering at each caller would scatter the same check, and the guard already writes both `[i][j]` and `[j][i]`, so one check keeps the table symmetric.

For the test, I'll change the existing soft-break case so the 9 is placed at x 1300, which is probably off the table, instead of on it. After the shot, the test should assert that the 9 is available again and its x is about 590.13 (within 0.01). It should also still assert `STATE_FREEBALL` and that `currentPlayer` is 1.